The shop loses and mixes up the player's clothes. Items bought or unlocked are saved in the wardrobe, but after closing and reopening the game they are gone, so purchases are effectively lost. Cycling the shirt colour tints the shirt with the glasses' colour rather than the one just chosen. Finishing a share never grants the promised item, because the unlock looks for a saved marker that the share prompt does not write. The wardrobe should survive a restart, the shirt should take its own colour, and a completed share should unlock its item.

Today `save()` writes `wardrobeSize` and one `wardrobe0..N-1` string per owned item, each as "type,article,color". `load()` restores the worn shirt, glasses, hat, pet and skin, but never reads those wardrobe entries back. After a restart the player is still wearing what they had on, but the list of owned articles is empty. In `load()`, before the `change*` calls run, I'll loop from zero to the stored `wardrobeSize`, split each string on commas and pass the three integers to `addItem`. Using `addItem` rather than filling the list directly keeps whatever bookkeeping it does in one place.

The shirt-colour bug is a wrong variable. The branch cycles `shirtColor` and wraps it to 0 at `COLORS.length`, then calls `setAttachmentColor("Clothes", glassesColor)`. Passing `shirtColor` fixes it, and the stale comment explaining the mismatch goes.

The share unlock fails because of a key mismatch. `updatePromptShare` stores `shareType` and `shareItem` in prefs before calling `share()`. `unlockShareItem` instead guards on `prefs.contains("sharing")`, which that prompt never writes, so the unlock probably never runs. Guarding on `shareType`, the key it reads immediately afterwards, ties the check to the data it actually needs.

`update()` still calls `unlockShareItem()` whenever `hasShared()` reports true. The existing comment notes that each such run adds another wardrobe entry, so how often the platform returns true matters. The desktop communicator returns true once and then resets. I won't widen this change to deal with repeated calls.

Game's fields are being renamed across the project, so this file has to follow. `game.b` becomes `game.batch`, `game.m` becomes `game.main` in `update` and both prompt handlers, and `game.com_2` becomes `game.communicator` for `hasShared()` and `share()`. Other users of the old names, such as the redirect downloader's `com_2` calls, change with it. I still need to sweep for any stragglers.

Edge cases: on a first launch `wardrobeSize` is absent. The libGDX integer getter defaults to 0, so the loop does nothing. A malformed entry would throw in `parseInt`, but `save()` is the only writer and always writes three comma-separated numbers. I also want to confirm that nothing else fills the wardrobe before `load()` runs; otherwise entries could be doubled.

Tests can use the headless harness, whose `restart()` pauses (which saves) and then starts again on the same preferences. One test should acquire an item, restart, and assert that the wardrobe still holds the same type, article and colour. A second should cycle the shirt colour and check that the Clothes attachment is tinted with `COLORS[shirtColor]`, not the glasses colour. A third should accept the share prompt with the mocked communicator's `hasShared()` returning true, then check that the item for the stored `shareType` and `shareItem` is unlocked and worn.